The lookups in FeedActionViewHolder and in the shared Activity and Fragment view helpers put redundant non-null assertions on `findViewById` results. The compiler flags each one as an unnecessary assertion. The warnings should go away, and a missing view should still fail immediately.

Each property in FeedActionViewHolder, and each getter for errorView, loadingView, errorOverlay, loadingOverlay and loadingOverlayTextView, ends its `findViewById` call with `!!`. The generic `findViewById` probably returns a platform type here. Assigning that to a declared non-null type such as TextView, CheckBox or View already makes Kotlin insert a null check at the assignment. So the `!!` adds nothing except a warning. I will drop those assertions and keep the explicit declared types, because they are what keep the check in place. A missing id should still throw as soon as the holder is built or the getter runs, not later on first use. Only the exception type or message may differ.

I am keeping `view!!` in the Fragment getters. `Fragment.view` is nullable, and the KDoc on errorOverlay says that getter throws when the fragment has no view. Anything that depends on a particular exception message probably needs a look. A test should check that constructing FeedActionViewHolder on a layout missing one of these ids still throws at construction.